The BrokerBuyAmountScreen call sites no longer line up with the shared design-system components. CtaSpec and ThaliaFilterChip now use different parameter names. Update the screen so it compiles against the current component APIs, and keep the same labels, chip behaviour and test id.

Right now BrokerBuyAmountScreen builds its CTA with CtaSpec(label = "Continue", …, testId = "broker_primary_cta"). The other broker and onboarding screens are moving to `text` for the button caption and `testId` for the tag, so CtaSpec's caption parameter is probably now `text` and this named argument won't resolve. The two ThaliaFilterChip calls for One-time and Recurring pass `active =`. The chip's boolean looks like it is now `selected`. I'm only renaming arguments. I'm not adding aliases or overloads to the components, because every call site is being migrated to a single vocabulary.

Behaviour has to stay exactly the same. One-time stays selected when `!state.recurring`, and Recurring when `state.recurring`. Tapping either chip still sends RecurringChanged with the same value. The CTA keeps `enabled = state.ctaEnabled` and its test id. The one thing to check is that "broker_primary_cta" still resolves under `testId`. A test should confirm that one chip is selected per state and that the CTA can be found by that id.